The drink log entity validates its non-null parameters through a helper whose name is unclear: j_2.f, imported from l.s.b. Other classes in the project already call kotlin.jvm.internal.Intrinsics, so the code uses two styles for the same job. I want this entity, and the sibling entities and enums that share the pattern, to use the standard Kotlin null-check calls consistently. Readers should be able to tell at a glance what each check does, and the code should rely on the normal Kotlin runtime rather than a helper whose purpose is unclear.

Right now DrinkInfoEntity calls j_2.f(value, "name") in getCapacity and in both constructors. The call receives each non-null argument together with its parameter name, so it is probably a null check. It guards waterUnit in getCapacity, and date, time, imageCup and description in the full Room constructor. The @Ignore convenience constructor delegates with id 0 and then repeats the same four checks. The name j_2 tells a reader nothing. Meanwhile LogAdapter already uses Intrinsics, so the codebase mixes two conventions.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and order. checkNotNullParameter is the standard parameter check. I considered checkNotNullExpressionValue but rejected it, because every checked value here arrives as a method argument rather than a call result. The duplicated checks in the @Ignore constructor run after this(...) has already validated the same values. I'm leaving them alone because removing them isn't the goal here. The capacity logic stays exactly as it is: ML returns capacityMl, and any other unit returns capacityFlOz.

The same mechanical swap applies to DrinkRecentEntity, ScheduleEntity and the Pregnancy and Weather enums. I also need to search the project for any remaining l.s.b references before dropping that dependency. For tests, I want to pin down two things. Constructing DrinkInfoEntity with null date, time, imageCup or description should throw an exception that names the parameter, and getCapacity(null) should throw. getCapacity should also still pick the ml or fl oz column correctly.